The right-hand crash cymbal in the drum kit uses the same artwork as the left crash. It should show its own images, both at rest and in its hit frame, so the two cymbals on screen look distinct and the kit looks the way it was designed.

In the drum setup inside GameView, crash and rightCrash are both built from getImage(R.drawable.crash1) and getImage(R.drawable.crash2). The only difference between them is the mapping argument: crashM for one, rightCrashM for the other. So the right cymbal plays its own sound but draws the left cymbal's bitmaps. The fix is to point rightCrash at right_crash1 and right_crash2 and leave the tick count of 10 and rightCrashM unchanged. Those drawables need to be in the resources, and that still needs a look. I could mirror the crash bitmaps at runtime instead, but dedicated art is simpler and matches how every other drum gets its pair of frames.

The DrumObject sizes and hit circles come from the bitmap width, so the new images should match the old dimensions. Otherwise layout and touch areas shift. A test could check that rightCrash's frames differ from crash's, and that pressing it still plays its own sample.